In the Wi-Fi status parsing, the local variables `str1` and `binary1` carry meaningless numbered names. They hold the panel nibble and its binary expansion, which drive the control and lamp visibility flags. Rename them to say what they hold so the decoding is easier to read and maintain, with no change in behaviour.

The status block in WifiDataModel takes the character at position 3 of `data.I.value` and expands it to a 4-bit `binary` string, which sets fan and the related flags. It takes the character at position 4 into `str1` and expands it to a 3-bit `binary1`. The first bit of `binary1` sets `controlModel.show`. The third bit sets `lampModel.show`, but only when the value is longer than 6. The names `str1` and `binary1` do not say that this nibble holds the panel flags. Next to `str` and `binary` they are easy to mix up. I am renaming them to `panelStr` and `panelBinary`. The same kind of numbered-name cleanup is going into SIMDataModel and BTAddDeviceActivity.

This is a rename only. The substring bounds, the bit width of 3, the bit positions used and the length guard all stay the same. `str` and `binary` keep their names because they are reused for other fields. A test would confirm that decoding a sample value gives the same `controlModel.show`, `lampModel.show` and `lampModel.ui` as before, both for values longer than 6 and for shorter ones.